Several console behaviours are wrong today. With an executing-string format such as "$n: $c", the line printed when a command runs keeps the raw "$n" instead of the app's name. A window opened over the console with displayOverlay does not go away when removeOverlay is called with its view. Pressing the keyboard button may not reliably swap the keyboard for the home folder. An app installed while the launcher runs lands in the wrong place in the alphabetical drawer, ahead of apps from earlier letters. These should all behave as expected, and each needs a test that guards it.

The executing-string builder in BaseTerminalLauncher first fills "$p" and "$n" into a local string s. When the format contains "$c", though, it returns executingFormat with only "$c" replaced, so every earlier replacement is thrown away. I want that branch to replace "$c" in s. The test installs a "Calculator" app, sets the format to "$n: $c", runs "calc", and collects the text of every console row. It asserts that "Calculator: com.example.calculator" appears. Matching on contains keeps the test independent of the other lines the console prints.

removeOverlay looks up the overlay root by the feed view's hash code, but it searches the console panel. The windows actually live in new_window_place_holder, so the lookup misses and nothing is removed. I will search that same placeholder instead. The test records the placeholder's child count and opens a TextView as an overlay, expecting one more child. It then removes the overlay and expects the count to return to its starting value.

showFolder sets folderShown before it calls hideInputMethod(true). The existing comment notes that the override then skips its super call. I will call hideInputMethod first so the super call is reached. I have not pinned down exactly which visible state went wrong because of the skip, so the test stays on outcomes. After a click on btn_keyboard and some idle time, home_folder should be VISIBLE and the keyboard GONE.

The drawer insertion in BaseAppDrawerLauncher puts a new app at the start of the nearest preceding letter's section, falling back to index 0. That is why "Drums" ends up before "Calculator". It should instead go at the start of its own section or the nearest following one, and at the end of the list when no such section exists. Inserting or removing a row also shifts every later section start, so letterIndexes must be adjusted in both directions. The new app's own section must not be pushed past it. The test extends the existing drawer test: it installs "Drums", notifies the application pipe (probably the one with id 2), and checks that Calculator stays first with Drums right after. While I am in that file, I will stop recycled holders from showing another app's icon and shut down the icon executor in onDestroy. Neither of those gets a test here.